The content-type codes passed under "data_type_key" (101 for business, 102 for events, 103 for offers, and 104 and 105 elsewhere) are bare integers scattered across fragments. Each sender and reader must agree on them by memory. A typo or mismatch silently sends the wrong content type or loads nothing. Each code should be defined once and referred to by a meaningful name everywhere.

In CategoriesFragment, each tile's click handler builds a Bundle and puts a literal under "data_type_key" before pushing the fragment: 101 for the business tile, 102 for FilteredEventDataFragment, 103 for FilteredOfferFragment. The same literals are repeated on the sending side in MyWishlistFragment and HomeMenuFragment. They are compared on the reading side in GiveRatingsFragment, ShareFragment and RateDialogFragment, where they pick a Realm query or an endpoint such as "offer/rattingList". Nothing ties a sender's 103 to a reader's 103 except a comment. I want a shared set of named int constants in com.zenneren.utils, which I will reference in every place, including here.

I am keeping the key string "data_type_key" and the numeric values exactly as they are. The whole job is a rename. Any fragment still holding a raw literal keeps working, so I can convert files without breaking the others. I considered an enum, but Bundle.putInt and the existing getInt reads would then need converting, and that is more churn than this calls for. A constant that accidentally gets a different value would quietly break routing, because unknown types fall through to null objects or an empty method. A test should assert that the business, events, special-offers, article and spotlight constants equal 101 through 105, and that CategoriesFragment still sends 101, 102 and 103.